During an ECG measurement on the portrait screen, the flow can restart itself. Once the countdown ends and timing begins, later Bluetooth data can show the countdown step again or start the timing animation and the "开始测量" toast a second time. Also, pressing Home ends the screen but leaves the Bluetooth device connected. A measurement should run warm-up, countdown and timed test once each, and leaving via Home should release the device connection.

Today, in the BLE data handler, the check that ends warm-up fires whenever ecg_ble_count equals 10. It only tests the counter, not which step the screen is on, so if the counter returns to 10 during the test, showStep(2) and the countdown animation run again. The timing check has a similar hole. It starts timing when ecg_rr_count is 1 and mCountDownLen is 0. mCountDownLen only becomes 0 when the countdown ends, and nothing sets it back once timing starts. So if ecg_rr_count is reset and climbs to 1 again, the toast, stopGreenHeartAnim and startTestingTimeAnim all run again. In the Home-key branch of the receiver, the code unregisters the receiver, calls doStop and finishes, but never disconnects from sMac.

My plan is to guard the warm-up transition with mark_i != 3, since mark_i probably holds the current step and 3 is probably the testing step. I'll confirm where mark_i is assigned. For timing, I'll set mCountDownLen to 5 as soon as timing starts, so the zero check works as a one-shot, and update the comment to say that. Adding a separate "started" flag would also work, but the code already uses mCountDownLen as the gate. Before choosing 5, I still need to check whether it matches the countdown's starting value, and whether anything reads mCountDownLen during the test. For Home, I'll call bluetoothDisconnect(TAG2, sMac) before doStop, as other exit paths probably do. Tests should check that a counter reaching 10 during step 3 keeps the step, that a second RR count of 1 after timing begins does not restart timing, and that pressing Home disconnects the device.